Our Rx chains get their threads from the in-house `schedulers.AppSchedulers` and `mainthread.UiSchedulers` wrappers. The callers should use the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` directly, so the threading is plain, standard RxJava and the wrappers can be dropped.

Right now `CategoryCallback` builds the booth search chain by wrapping a `BoothSearchCallable` in `Observable.fromCallable`. It runs that callable on `AppSchedulers.io()` and delivers to `BoothSearchObserver` on `UiSchedulers.mainThread()`. The fragments and the agenda screen use the same wrapper pair, and `EventDashboardFragment` also uses `AppSchedulers.computation()`. I'm swapping each call for its standard counterpart, with io for io, computation for computation and mainThread for mainThread. I'm not rethreading anything, so the comment saying the callable runs in the background and the result arrives on the main thread still holds.

The change is mechanical. In each file I replace the two imports and then the call sites, and I keep the chain order and the observers as they are. This assumes the wrappers are only thin pass-throughs. I still need to check that they add no extra behaviour, such as hooks used in tests. I also need to confirm that every use in the callers outside these files is converted before the wrappers can go.